The dApp signing test in DAppTest decodes hex by hand in two places: the wallet's public key and the returned signature. Both decodes are repeated inline chunk-and-parse expressions. The test should decode hex the same way the wallet code does. That keeps it readable and stops the test's parsing from drifting away from production behaviour.

Right now the test checks an Ed25519 signature over "req-1:n-42:" plus the RMZ address. It builds the verifier key from me.addressHex and reads response["signature"]. Each of those hex strings is turned into bytes with the same expression: chunked(2), then toInt(16).toByte(), then toByteArray(). The duplication is noisy. It also means the test trusts its own small parser instead of the one the wallet uses, so a bug in one would not show up in the other.

I'll replace both inline decodes with RmozCrypto.hexToBytes and add the import from com.valdania.wallet.crypto. I'm choosing that over a private helper inside the test so the assertion goes through the project's real decoding. I still need to confirm that hexToBytes accepts the casing the node stub and wallet emit, and how it handles odd-length input. The assertions themselves stay the same: the address pair must match, and the signature must verify against the public key. No other files need to change.